ReadMoreTextView does not reliably show text after setText. In character collapse mode the text and its "more"/"less" label never appear. In line mode the line bounds are worked out from whatever layout the view already had, not from the new text. The view should show new text with the correct shortened form and label in both modes, and it should keep text supplied when the view is created.

Right now setText stores the trimmed text in the `text` field and posts recalculateAndApply, but it never hands the text to the TextView itself. So the layout that updateLineBounds reads still holds the previous content, and the line bounds are wrong. recalculateAndApply also calls applyDisplayText only inside the MODE_LINES branch, so in character mode nothing is ever shown. My fix has two parts. setText calls super.setText with the full trimmed text and buffer type, so the posted pass lays out the real content. applyDisplayText then moves out of the branch so it runs in both modes, while updateLineBounds stays line-mode only.

There is also a construction-order problem. The TextView constructor probably calls the overridden setText, for example for XML text, before this class's property initializers run. The `= ""` initializer would then overwrite what was stored. Making `text` lateinit avoids that reset. It also means the equality shortcut in setText has to check `this::text.isInitialized` first. Otherwise the first call throws instead of reading an empty value. Tests should check three things: character mode shows text plus label after setText, line mode computes bounds from the new text, and text given at construction survives. Repeated setText with the same trimmed text should still keep the toggle state.